When the news list on the main screen refreshes and the network is down, the pull-to-refresh spinner never stops and nothing tells the user what went wrong. When the server instead returns a failure, the whole screen closes under them. A first-page refresh also empties the data without the list being told, so the old rows stay on screen. A failed refresh should end, say "数据获取失败！", and leave the user where they are.

Right now the refresh worker thread calls `mPtrFrame.refreshComplete()` separately inside each branch it posts to `mHandler`. The two exception handlers, `NetConnectionException` and `JSONException`, only print the stack trace. So when the network is down, the frame keeps refreshing forever and no message appears. The branch for a failed server reply does the opposite: it ends the refresh, calls `AppManager.getInstance().finishActivity()`, which closes the screen over a transient failure, and then shows the toast. Separately, when `PageNum == 1`, `mList.clear()` runs without `notifyDataSetChanged()`. The adapter keeps reporting stale rows until some later success repopulates it, and on failure that never happens.

I want to end the refresh in exactly one place. A `finally` block that posts `refreshComplete()` to `mHandler` covers every path, including the exception paths. Because it posts to the same handler as the branch runnables, it runs after whatever UI update the branch queued. I am dropping `finishActivity()` and the `AppManager` import. For the exceptions, `DialogUtils.showPopMsgInHandleThread` probably delivers the message on the handler thread, since we are off the main thread there. I am also notifying the adapter right after the clear.

A test should log in, open the news tab, wait for the rows to load, then go offline and restart the activity. It should expect the toast "数据获取失败！", a frame that is no longer refreshing, and a list count of 0.